The e-paper news detail screen reports likes and favorites to the statistics layer under an older method naming than the other detail screens. Likes and favorites should be reported through the same calls as everywhere else, so the analytics calls stay uniform and the old names can go.

Right now, when a praise request succeeds, the service updates the praise count, flips the button, and calls StatisticsManager.reportPraise with the title, column full name and news id. On the "6" collect path it calls reportCollect with the same fields plus getShareUrl(). The other detail screens, such as the invite-code web view and the image viewer, are moving to trackLike and trackFavor, which take the same arguments. So keeping the old names here would leave this service as the odd one out, and it would break if the old names are removed from StatisticsManager.

The fix is to rename the two calls and leave the arguments, order and surrounding logic unchanged. That includes the use_news_analytics onPraise hook and the un-collect "7" branch. I still need to search the project for any remaining reportPraise, reportCollect, onPraise or onCollect callers. A test should confirm that a successful praise or collect triggers exactly one trackLike or trackFavor call with the same payload as before.